The VIP set-meal edit test only covers a meal with two goods, which both fit on screen. It never checks what happens when a third goods row sits below the space the form leaves visible. So we don't know whether such a row is saved, whether it comes back in the right place when the meal is reopened for editing, or whether deleting a middle row keeps the rest in order. The test should cover a meal long enough to push a row off screen. It should confirm that every good is saved, listed and kept in the order entered.

Today the test fills in two goods rows, 剁椒鱼头 and 小炒黄牛肉. It triggers the price-check toast, then saves. It asserts only that the first entry in goodsSkuDetails is 剁椒鱼头. It then opens the meal from the equity list for editing and waits until set_meal_recyc has exactly two children. It checks both names, deletes the row at index 1, saves, and expects one stored good left. With only two rows, everything fits in the visible part of the form. A bug that drops, reorders or fails to bind rows further down the list would go unnoticed.

I want a third row that lands below the room the form leaves on screen. That way the save path and the edit-reload path both have to handle a row outside the initial viewport. The natural way to add it is the same way a user would: click add_tv on the second row, idle the main looper so the adapter lays out the new child, and fill good_name_et, fen_et and original_price_et for 凉拌木耳 with 1 and 18. I deliberately don't scroll the view myself. The point is whether the row exists as a child and takes input as laid out. One thing to look at: if the RecyclerView only attaches visible children, getChildAt(2) could be null in Robolectric. Whether the default test screen gives enough height is something the first run will tell me.

For the save assertions, I'll swap the single first-name check for a loop over an array of all three names. Every entry in goodsSkuDetails is then checked by index, which pins down the order entered rather than just the first one. The same array drives the edit-screen check. waitUntil now waits for three children, and each row's good_name_et must match names[i]. This shows reloading keeps order even for the row that was off screen.

The deletion step still removes index 1, which is now the middle row. This case was missing before: with two rows, removing the second said nothing about what follows it. After saving, the stored meal looked up by skuName 周末四人餐 should hold two goods. They should be 剁椒鱼头 then 凉拌木耳, so the survivor after the removed row shifts up and keeps its place.

Nothing else in the test needs to change. The price toast check, skuPic, actAmount and the stock of 20 shown in stock_tv stay as they are. No production code changes. If the assertions fail, that exposes a real defect to fix separately, not a test to weaken.